Loading the ringtone catalog does a blocking read on whatever thread calls it, probably the main thread during app start, which can stall the UI. The catalog should download asynchronously, still fill the tone list on success and still report failures to the user.

Right now loadToneList calls store.read(name), which returns the bytes directly. A StorageException is handed to a new DownloadFailureListener through onFailure and the method returns. Otherwise it calls loader.onSuccess(bytes). All of this happens inline, so the caller waits for the network. Since store is probably a Firebase storage reference, I plan to use its task-based getBytes and attach listeners. That is simpler than moving the blocking read onto my own thread and posting results back, and it reuses the callbacks that already exist.

For this, ToneLoader has to implement OnSuccessListener<byte[]>, with @Override on its existing onSuccess(byte[]). DownloadFailureListener already exposes onFailure(e), but I still need to confirm it implements OnFailureListener. The StorageException import is no longer needed. Because results now arrive later, callers that read ToneRegistry.tones right after the call may need a look. A Robolectric start-up test should launch the app, let pending tasks settle, and then check that ToneRegistry.tones is non-empty and that the Browse tab is showing.